In the article list pager, scrolling far from a channel page and then back crashes or misbehaves. The page's view is rebuilt on the same delegate instance, and its EventBus subscription is still live from the first time. Returning to a page should work cleanly every time.

Today ArticleListDelegate registers itself with EventBus in onBindView and only unregisters in onDestroy. The comment there assumes the view is bound once per instance. The pager breaks that assumption: when a page is far enough off screen, its view is destroyed but the delegate instance is kept, and the view is bound again when the user comes back. The second onBindView calls register on an object that is still registered, and EventBus rejects that. Even when no exception surfaces, events would reach a delegate whose view is gone.

The fix is to tie the subscription's lifetime to the view rather than the instance. I move the unregister into onDestroyView so it mirrors onBindView, and I update the comment to explain why. I keep the super call first, as the old code did. I still need to check whether any subscriber method touches the view after it is destroyed; it probably doesn't, since it is now unsubscribed by then. The alternative is guarding the register with isRegistered. That would hide the lifecycle mismatch and keep delivering events to a detached view, so I reject it.

A test should pin down this sequence: bind, destroy the view, bind again on the same instance. It must not throw, and after onDestroyView the delegate must no longer be registered.